The bouquet/à-la-carte screen is hard to read because many names say the wrong thing. The list that holds each bouquet's availability flag is called bouquetNames. The parsed monthly price is called channelNo. The broadcaster field ends in "Code" but holds a broadcaster name. The loop variable over bouquet items is named broadcaster. The RMN login argument is called imsi. There are also generic names like temp, all, c and SpinnerValue1. Please rename these so that each name matches what it holds, and keep the behaviour exactly as it is. Misleading names have already needed comments to explain them, and they invite mistakes in future edits.

This is a naming cleanup, so I start by listing the names that mislead. The field bouquetNames is filled from broadcaster.getAvailability() in the loadBouquetCodes response handler. In onItemClick it is read back into a local called type, and the code checks it against "n" to show the "may not be available" dialog. A comment sits next to that line only to say "this is the availability value, not a display name", which tells me the name is wrong. I'll call it bouquetAvailability, and the local will be availability. Once the name says what the list holds, that comment and the matching sentence in the loader's comment are no longer needed.

selectedBroadcasterCode is set from broadcasters.get(position).getName() and then passed to service.getBouquetList as the broadcaster argument. It holds a name, not a code. selectedBroadcaster fits, and I'll update the comment in the bouquet-type spinner handler that mentions it. In the response loop, each BouquetItem is bound to a variable called broadcaster, which is confusing next to the real broadcaster field, so I'll call it item. In the add-to-cart handler, channelNo is really the price text between the rupee sign and "+ GST". It is then copied into new_addonText for no reason, so I'll call it price and drop the copy. The Bouquet object named temp becomes bouquet. In the submit loop, smcType holds getBroadcaster(), so it becomes broadcaster, and the joined string all becomes line. createList takes SpinnerValue1, keeps a JSONArray named c, and makes a pointless ADDON_PRICE string before splitting. These become lines, addons and fields. loadSmcList(String imsi) passes its argument to loginByRmn, so the parameter is really an RMN and I'll call it rmn. The dialog variable called builder is an AlertDialog made with create(), not a Builder, so confirmDialog is more accurate.

I'm keeping this to renames and not fixing the other oddities, because the task is about readability with no change in behaviour. For example, loadChannels is called before the dialog and again on "Yes". The tenure if-chain could be a multiplier lookup. createList logs fields[2] and fields[3], which can throw and end the loop early. Fixing any of those would change what the screen does, and a reviewer could not check the renames as easily. The doc comments still describe the current behaviour, so they stay.

The risks are the things a plain rename tool won't catch. These fields are public. Before I rename selectedBroadcasterCode, bouquetNames or loadSmcList's parameter, I have to search the project for outside users. Other activities or tests could read these fields, and anything reached by reflection or a string lookup would not show up as a compile error. A parameter rename does not affect callers, but the field renames might. I also need to make sure no leftover local in the onItemClick or onResponse scopes clashes with the new names item, price or broadcaster. The submit loop will then have a local named broadcaster, but it is a separate method from the response loop, so they don't collide.

The string formats must stay exactly the same. Each cart line is still name, broadcaster, tenure, code joined with commas. createList still takes the second-to-last field as addoncycle and the last as addoncode. The price string is still built with String.valueOf on a Double.

For tests, I'd fix the behaviour in place so it stays unchanged. Picking a bouquet whose availability is "n" (in any case) should show the confirmation dialog, and any other value should not. A price of 25.50 with tenure "6" should be stored as "153.0". createList on a four-field line should produce the right addoncycle and addoncode. In Broadbouquet mode, choosing no broadcaster should still show the "Please select the Broadcaster first!" toast and make no request.